The prompt asking players to rate the game is never hooked up to the game, so the code that should ask for a rating has nothing to call. The game should ask players for a rating at the right moment. On desktop, where every platform service does nothing, that must not break anything.

GameScreen builds its dialogs, such as ShareChooserDialog and SuperCircleJumpCoinsDialog, from mStage, mSkin, the asset manager and mGame. RateMe already exists: it is a SimpleDialog callback that decides through maybeShow(int points) and keeps its state in the "RATEME" preferences. But nothing registers it with Game. The launcher can't do it the way it wires the other services through DesktopActivityRequestHandler, because RateMe needs a stage and a skin. So I create it in GameScreen next to the other dialogs, passing mRequestHandler so a "yes" answer can reach the platform's rateMe(). On desktop that call does nothing.

For Game to accept it, RateMe has to implement the rate-me manager interface. I also give it a no-argument maybeShow() that calls maybeShow(0), so callers without a points value still work. Each time this setup runs, a new instance replaces the old one, which is probably fine since the answers are kept in preferences. A test should check that maybeShow() behaves the same as maybeShow(0). It should also check that once the screen is set up, Game holds a RateMe.